When the export menu saves the current contours, a failed insert of one Contour row is hidden if a later row succeeds. The user then sees the "saved" toast, and the contour table is cleared, so the unsaved rows are lost. The save should count as a success only when every Contour row is stored. The contours cursor should also be released after use.

Right now the click handler loops over the contours cursor and writes the return value of each Contour-type insert into a single `result` boolean. The success check reads only `result`. If an early row fails and a later row succeeds, the handler shows the save toast and calls `clearContours()`, and the failed row is gone for good. The comment above `result` already admits this. The cursor is also never closed.

I'm keeping `result` and adding a `failed` flag that is OR-ed with `!result` after each Contour insert. Success then requires `result && !failed`. I keep `result` on purpose, because the no-contours and no-Contour-rows cases must still land in the failure branch, and `failed` alone would stay false there. I close the cursor after the loop, before the toast and clear. A test should insert two rows where the first fails and the second succeeds, then check for the save_failed toast and that the contour table is not cleared.